RouteSelector no longer compiles after the TProxy and proxy RTT holder types were reworked. Front RTT is now exposed through a getter call instead of a property. The rear RTT lookup also expects a non-null region string. Route selection, the mock ping logging and the sproxy/tproxy comparison report need to build again. They should read the same front and rear RTT values as before so that routing decisions and logged figures stay meaningful.

RouteSelector reads front RTT in several places: as the fallback for the TPROXY_FRONT_RTT and SPROXY_FRONT_RTT preferences, in the mock ping log, and in the comparison report. There it subtracts front RTT from sproxyDelay and bestDelay to get the rear portion. Each of these uses property syntax, as in tProxy.frontRTT and proxy.rttHolder.frontRTT. After the rework of those classes, front RTT is reached through getFrontRTT(), and the property access no longer resolves. I want to switch each use to the getter and leave the surrounding logic alone. That includes the release-mode check on GlobalConfigHolder.config!!.isRelease that forces the preference override to zero, and the `<= 0` fallback condition.

The other break is bestTProxy1.getRearRTT(isoCode, province). Here province is nullable, and the code just above already checks for null when building the region string. Its parameter now probably takes a non-null String. I could make the parameter nullable again, but the other call sites probably already pass plain strings. So I coerce at this one place with `province ?: ""`, which keeps the null meaning "no province". That only holds if getRearRTT treats an empty province as country-level lookup, and I still need to check that.

In the report, proxy.rttHolder.getFrontRTT() is called twice, once as a value and once in the subtraction. If the holder can change between the two reads, they could disagree. The old property reads had the same exposure, so I keep that behaviour. A test should pin down that the mock log and report show the same front and rear numbers as before for a known holder. It should also cover a null province.